The home screen fragment, and a few adapters alongside it, cast every `findViewById` result by hand: `(RecyclerView)`, `(ProgressBar)`, `(LinearLayout)`, `(Switch)`, `(SliderLayout)` and so on. The IDE and lint flag each of these as redundant, so the warnings list is noisy and real problems are harder to spot. The code also reads inconsistently, because some lookups already have no cast. I want these view lookups cleaned up so they no longer raise redundant-cast warnings, with no change to how the home screen, its feeds, ads, switches, slider or election banner behave.

In `HomeFragment` every view lookup is written as an explicit cast around `findViewById`. This covers the slider in `onCreateView` and again in `onResume`, the four feed layouts with their progress bars and recycler views, the Facebook and AdMob banner containers (including the ones fetched inside the `onAdLoaded` callbacks), the four auto-scroll `Switch`es, the `sliderLayout` fetched through `getView()` in the slider listener, the election result layout and its two text views, and the countdown's `imgDone`, `imgWait` and `textLive`. None of the casts does anything useful now. `findViewById` is generic over its return type, so the compiler infers the target type from the variable or field it is assigned to. The adapters already depend on this: `feedCard`, `feedFrame`, `logoWatermark` and several `FeedAdapterWithAds` fields are assigned without a cast and compile fine.

My plan is to remove the cast and leave each assignment otherwise as it is. Declared field and local types stay unchanged, so `recyclerViewFeedOne.setHasFixedSize(true)`, `mSlider.startAutoCycle()`, `adContainer.addView(adView)` and the switch listeners still resolve against the same types. I am not moving to view binding or to a different lookup style. That would be a larger change touching layouts and build configuration, and what I need here is only to clear the warnings and make the code consistent.

The main thing to check is where inference could choose a different type from the one the cast named. That happens when the result is passed directly to an overloaded method or stored in a plain `View`. In this file every lookup I touch is assigned to a variable or field with a concrete type, so the inferred type matches the old cast exactly. Runtime behaviour is also the same. The compiler still inserts a checkcast at the assignment, so an id that points at the wrong widget type fails with the same `ClassCastException` at the same place. The `getView().findViewById(...)` calls in `onResume` and in the slider listener keep the same null behaviour as before, because removing the cast does not change what `getView()` returns. The comments about assigning `mSlider` before `showSlider`, the ad-refresh parent check, and restoring switch state before the listener is attached all still hold, since no ordering changes.

The same cleanup applies in the view holders of `HorizontalFeedAdapter`, `FeedAdapterWithAds` and `CategoryAdapter`, where the remaining lookups still carry casts. `AnalyticsActivity` has a related redundancy: `String.valueOf((Object) ...getValue(int.class))`. The getter returns a boxed `Integer`. Overload resolution picks `valueOf(Object)` before it considers unboxing to reach `valueOf(int)`, so the `Object` cast changes nothing. I will drop it and shorten the comment that justified it. The "N/A" fallback for missing fields stays.

It is probably worth confirming that the compile SDK and support library level the project builds against give the generic signature everywhere. The existing uncast lookups suggest they do, but I still need to check `SliderLayout` usage, since it comes from a third-party library, even though the lookup itself goes through `View.findViewById`.

There is no new behaviour to test. What needs to hold is that the project compiles cleanly, the redundant-cast warnings for these files are gone, and a manual pass over the home screen behaves as before. That pass should cover all four feeds loading and scrolling horizontally, switch states restoring correctly (one and two on by default, three and four off), banners attaching once even when an ad refreshes, the slider cycling after resume, and the election countdown updating its images and live label.